Several of the crawler's background workers (the deploy queue, task scheduler, download retry queue and crawl worker) each carry their own identical anonymous thread factory for named daemon threads. This duplication should go: one shared way of making these threads, same names and daemon behaviour.

Right now DeployQueue builds its single-thread executor with an inline anonymous ThreadFactory that names each thread "deploy-queue" and marks it daemon so it doesn't keep the JVM alive. TaskScheduler, DownloadService and CrawlWorker repeat the same block, differing only in the thread name. I'll pull that into one small ThreadFactory class in app.crawler that takes the name in its constructor, and have each worker pass its existing name. A lambda per site would still duplicate the setDaemon logic, and a static helper is less natural to hand to Executors.

Behaviour must stay identical: same names, daemon flag, executor kinds. CrawlWorker's fixed pool still gives every thread the same "crawl-worker" name, as it does today. Each file drops its now-unused ThreadFactory import. A test should check the factory returns a daemon thread carrying the given name and running the given Runnable.